Several Robolectric test classes each carry their own copy of a "wait until a condition holds, idling the main looper" helper. The copies differ slightly in sleep interval, iteration bound, and failure message. The timeout and polling rules for asynchronous API replies should be defined in one place, so that every test waits and fails the same way.

HomeActivityTest has a private await(BooleanSupplier). It loops for up to 5000 ms, calling idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and sleeping 10 ms between checks. Then it asserts "not reached in time". Its settle() spins idle() for 500 ms with no sleep. The same logic is repeated with small differences in LoginDialogTest, MakeFriendScreensTest (250 × 20 ms), VideoShowActivityTest, LiveRoomActivityTest.waitFor and inline in AppStartTest. I want all of them to call one shared ApiTestSupport.await in the network test support. The existing copies probably differ only by accident.

In HomeActivityTest I'll import that await statically and delete the local await, idle(), and the Looper and BooleanSupplier imports. I'll keep settle(), but express it as await on a deadline 500 ms ahead, so its looper draining goes through the shared helper too. That depends on the shared await idling the main looper while it polls. I should confirm that, and confirm its timeout is well above 500 ms, or settle could fail. The shadowOf import stays because other code in the file may still use it, so that needs a check. The existing HomeActivityTest cases are the check here: they should still pass unchanged.